In the profile screen's submit handler, the value built from the two radio answers (hard copy and centrifugation) sits in a local called `numbers`, a name that says nothing about what it holds or where it goes. Readers have to trace it into the update call to understand it. It should have a descriptive name, and behaviour must stay exactly the same.

Right now the click listener on btn_submit starts `numbers` as null and fills it from raio_cyes and raio_hyes: "4" when both are checked, "2" for hard copy only, "3" for centrifugation only, and "1" when neither is checked. If there is a connection, the string goes to UpdateProfileController along with the login ID and context. Otherwise a toast is shown. Nothing is wrong with the logic, only with the name. Because the four branches cover every combination, the null start value is never what gets sent, and I leave that structure alone.

I am renaming it to `discount`. That is probably the name the profile update and setProfileData use for this field, and I still need to check UpdateProfileController's parameter to confirm it. I considered swapping the string for an int or an enum, but that would change what goes to the controller, and the aim is a pure rename. The same cleanup applies to vague locals in sibling classes. For testing, there is no new behaviour to pin down. A check that each radio combination still sends the same code is enough.